When locating schools fails, whether the server answers with an error code or the network request itself fails, the caller's callback is never told. The screen waits forever. The caller should get a failure with a message so it can show an error or retry.

Right now SchoolLocator wraps the HTTP request in an anonymous callback that only overrides the success path. On success it forwards t to callback.onSuccess, and t may be null. The error paths fall through to whatever the base callback does by default. That probably means nothing reaches our own callback, so anything waiting on it hangs. The fix is to override onError(int, String) and forward msg to callback.onFailure. I also override onFailure(Request, Exception) and forward the exception's message. When e is null I pass a plain "network error" string instead of calling e.getMessage() on a null e. Both paths keep the existing null check on callback. For this I need to import okhttp3.Request.

I'd rather forward both cases to the one failure method the caller already has than add a separate error-code callback. No caller seems to need the code today, though the callers' onFailure handling still needs a check. A test should pin down three things. A server error delivers its message to onFailure. A transport failure delivers the exception message, or the fallback when e is null. Success still calls onSuccess exactly as before.